Several list screens (search results, related videos, search, play history, download history and probably others) talk between their worker threads and their handlers using bare numbers: 1 for data loaded, 0 for a failed request, 3 for no more data. The page size of 20 is also typed in wherever paging is decided. Nothing ties a sender to its handler case, so a typo or a changed page size silently breaks loading or paging. Message codes and page size should be defined once, with readable names, and shared across these screens. The behaviour users see must stay exactly as it is.

Right now SearchResultAct's worker threads post what = 1 after a successful initial, header or footer load, what = 0 from every catch block, and what = 3 when the footer pull finds no next page. The handler switches on those same literals. Paging uses a bare 20 in two places. The footer check treats a null list, fewer than 20 items, or a count that is not a multiple of 20 as the end of the data. After a success, pageNo advances only when tempList holds at least 20 items. RelationVideoAct, SearchActivity, HisPlayAct and HisDownloadAct repeat the same pattern with the same numbers.

The trouble is that the meaning of each number exists only in comments, and the comments are copied from screen to screen. The codes are simple, but nothing keeps them consistent: one screen could start sending 2 for "no more" and its handler would drop the message without any error. The page size is worse. If the backend page changed, every screen would need a hand edit, and missing one would make the footer pull think the data had ended.

Since all of these activities extend BaseActivity, I'll probably define the three message codes and the page size there, once, and refer to them by name in every sender and every case label. The other option is a separate constants holder per activity, but that just copies the duplication into new places. Message.what and arg1 are plain ints, so named int constants slot into switch cases without touching the message flow. I'll leave arg1 as it is for now: 1 for a header pull, 2 for a footer pull. Only the what codes and the page size are in scope. The constants need to stay distinct, and each case label has to keep its present body.

I want no change in behaviour. In particular, the odd test videos.size() % pageSize >= 0 is always true, so tempList.size() >= pageSize alone decides whether pageNo moves. I keep that exactly and only swap the literal. pageSize has to resolve to 20 so the footer arithmetic still matches what the request methods return. I still need to look at how requestVideoList and requestCategoryList size their pages, and whether they should read the same value. The comment above the initial load still explains the codes by number, so it needs a look as well, or it will describe values that are no longer written at the call sites.

Every place that sends or handles these messages has to change together. That includes the HisPlayAct and HisDownloadAct delete paths, which post the failure code from a DBException catch. Any remaining screens that build their own Message objects also need to move. If a sender and its handler end up with different values, that screen stops updating. I'll search for sendEmptyMessage and msg.what assignments so none are missed.

A test should pin the paging edge cases through the footer path. A loaded list of exactly pageSize items should still trigger a request. A list smaller than pageSize, or not a whole multiple of it, should yield the no-more message without any request. An empty next page should also give no-more. A full page should advance pageNo and a short one should not. A thrown request should still end both pull views and show the error toast.